The crop and transform geometry types now live in a new package, and the transform settings have renamed their method for mapping the crop rect into a given transformation. The editor show state still uses the old package and the old method name, so it no longer builds. It needs to build against the new geometry types and settings API and still return the same screen-space crop rects. Code outside this module also needs to call its layer scale, crop fitting, transform application and load-state handling, but today these are visible only inside the module.

Right now the editor show state imports `MultiRect` and `Transformation` from `chunk`. In two places it asks `TransformSettings` for the crop rect mapped through a transformation via `transformCropRect`. The first is the getter that obtains a `MultiRect`, maps it and recycles the transformation in a `finally`. The second is `transformCrop`. `layerScale`, `fitCropRect`, `applyTransformation` and `onLoadStateChanged` are all `internal`.

Both geometry classes now come from `geometry`, where the transformation type is `Matrix2`. `TransformSettings` and `CropLayer` already use `geometry.Matrix2` and `geometry.MultiRect` and call `getCropRectTransformed`, so this file is what breaks the build.

I could rename every `Transformation` in this file to `Matrix2`. Importing `geometry.Matrix2 as Transformation` is smaller: the declared signatures keep reading the same, and only the imports and the two call sites change. I still need to check that the geometry `Matrix2` offers `recycle()`, because the `finally` block depends on it. I should also confirm that `getCropRectTransformed` takes the out rect first and the transformation second, as the old method did. The `CropLayer` call suggests it does.

For visibility, I drop `internal` from the four members so callers outside the module can use them. Because `layerScale` becomes part of the public surface, I give it an explicit `Float` type instead of leaving the type inferred. That probably also matters if the project enforces explicit API types. The bodies stay as they are. `fitCropRect` keeps its 0.0001 floor for a zero-sized stage. `applyTransformation` still cancels a running animator first. `onLoadStateChanged` still does nothing until the source size is known and the bounds are non-empty.

Tests should pin down several things. The transformed crop rect must equal what the old method produced for the same transformation. `fitCropRect` must give a scale of 0.54 for a 1080x1800 stage, a 2000x1000 crop and `cropRectScale` 1. `onLoadStateChanged` must leave `imageRect` at its 1x1 start value while the bounds are empty. Finally, I need to compile every module that now calls the newly public members to confirm nothing else still refers to the `chunk` types.